This file declares aliases for Flutter's platform view interface and binary messenger. One of them, PlatformView, has the same name as the Flutter interface that the file also imports, so it is unclear which type that name refers to. Code that embeds native views in Flutter pages should name the real Flutter types directly.

This file imports io.flutter.plugin.platform.PlatformView and also declares a top-level typealias called PlatformView that points back to it. Beside that sits PlatformMessenger, an alias for BinaryMessenger. The same-named alias probably causes ambiguity or a redeclaration clash for anything in the package that refers to PlatformView. The messenger alias only renames a standard Flutter type, which makes signatures such as the PlatformWebView constructor harder to read. I could rename the aliases so they no longer clash, but they add nothing. So I am deleting both aliases, along with the BinaryMessenger import that only PlatformMessenger used. The WebViewManager alias over WebViewRegistry stays.

Every user then has to import the Flutter types itself. PlatformWebView needs to import BinaryMessenger and PlatformView and take a BinaryMessenger. Any other uses of PlatformMessenger, or of the package-level PlatformView, need a look, probably in the platform view factory. The main check is that the project still compiles. A test should also confirm that PlatformWebView is still accepted wherever Flutter expects a PlatformView.